Several setters on MessageBuilder ignore the value the caller passes. Instead they store a fixed value: the number 39065, the integer 1, or the string "android". Callers cannot set these fields to anything else, so built messages carry wrong data. Each setter should store the argument it receives.

Three setter methods in MessageBuilder share a pattern. Each one copies-on-write by calling p() and clearing c when c is set, then forwards to a static mutator on y0_2 (l0, L0 and b0) with the builder's message this.b. The problem is the value they forward. It is a hardcoded literal (39065L, 1 and "android") where it should be the method's own parameter, value. Whatever the caller supplies is silently dropped. The names y0_2, l0, L0 and b0 are unclear, so I go by the argument types the calls already use: a long, an int and a String. The parameter types probably match these, but I still need to check each method signature.

The fix is to pass value through in all three places. Nothing else needs to change, because the copy-on-write guard stays as it is. A test should build messages with several distinct values, including ones different from the old constants, and assert that each field reads back exactly what was set.